The JDE order push code and the scheduled jobs that read JDE result tables spell out raw literals for shared JDE values: the unprocessed handle flag "0" on several tables, the company code "00000" and the line type "S". The same flag meaning is repeated as a bare string in the order service, the ASN job and the quality-inspection return job. If these drift or get mistyped in one place, rows are written or read with the wrong marker and nothing catches it. These values should be defined once, next to the other JDE constants, and used everywhere, with no change to the stored values.

Today JDEOrderServiceImpl fills the JDE staging records by hand. The refund record F58A5013DO gets setZtflag("0"). The sales order header F58A5011DO gets setSyekco("00000") and setSyflag("0"). The line record F58A5012DO gets setSzlnty("S") and setSzflag("0"). Two jobs read the tables JDE writes back. AsnOrder builds a probe F58A4710DO with setCkflag("0") and passes it to select. QualityInspectionResult does the same with F58A5014DO and setZtflag("0"). So "0" means "not yet handled" on five different columns in three classes, and it is typed out each time.

The problem is not wrong output. The meaning lives only in string literals. The same file already takes other JDE values from JDEHandleConstant.DataConstant; the ship-to, for example, comes from DataConstant.SHAN. Meanwhile "00000" and "S" sit inline beside it. That is inconsistent, and a typo such as "O" for "0" in one select would quietly match no rows.

I'll put the values into JDEHandleConstant. The company code and line type join DataConstant, because they are data values like SHAN. The handle flag gets its own nested group, because it is a processing state shared by several tables, not a field value, and other states could be added beside it later. An enum is the other option the code suggests, since the class sits in an enums package. But every setter here takes a String, so an enum would need a getValue call at every site for no gain. Plain String constants keep the call sites one-for-one. AsnOrder and QualityInspectionResult also need an import of JDEHandleConstant. JDEOrderServiceImpl already uses it. I still need to search the project for other "0" flag literals on these F58 objects so the constant is used everywhere and not just in some places.

The key point is that every value must stay exactly the same. The flag stays "0", the company code stays the five-character "00000" and not 0 or "0", and the line type stays an uppercase "S". JDE matches on these exact strings. I am not touching the surrounding logic in this pass. That covers how the flags are set, selected and updated, the random document number and the date and time formatting. Those are separate concerns.

A test should capture the records passed to the mappers and assert the literal values. The refund ztflag should be "0". The header should have syekco "00000" and syflag "0". The line should have szlnty "S" and szflag "0". For the two jobs, the probe passed to select should carry ckflag or ztflag "0". The test should compare against string literals, not against the constants. That way, if someone later edits a constant by mistake, the test fails.